This class still uses unexplained literals and redundant wrapping, such as a bare 640 as the reference height for scaling the date stamp and an explicit Integer.valueOf around a drawable id. We want these written in plain, self-explanatory form, with behaviour unchanged, so the code is easier to read and maintain.

When the date is drawn onto a bitmap, the code divides the bitmap's height by the literal 640d to get dScaleHeight. Nothing says what 640 means. I'll give it a named class-level reference height with the value 640, so the intent shows and any other use stays consistent. The old literal was a double, so the division was floating-point. With an int constant, iOriginHeight divided by it would truncate. I cast the constant to double so dScaleHeight keeps its fractional scale factor; for example, a 960-pixel image must still give 1.5, not 1.

In the audio branch, Glide is loaded with Integer.valueOf(R.drawable.audio_play). I pass the resource id directly and let autoboxing pick the same resource-id load overload, which I should confirm in the project's Glide version. The disk cache strategy and target view stay as they are. A test should pin dScaleHeight for a few heights, including ones that are not multiples of 640, and check that the audio placeholder still loads.